When a study card detail screen opens the order page, the courseUrl parameter is appended raw. If the course link has its own query string, its parameters spill into the order page URL and the link arrives truncated. The full course link needs to survive intact.

In StudyCardDetailActivity, the branch that has a courseUrl builds the order page address by joining messageOrderUrl, "?id=", the orderId, "&orderBack=1&courseUrl=", and then the courseUrl exactly as it came from the intent. A course link containing "&" or "#" is therefore read by the web page as extra top-level parameters or a fragment. The courseUrl value it receives gets cut off at the first such character. The other branch, without courseUrl, is unaffected.

I'll wrap the value in Uri.encode, which percent-encodes reserved characters, so the whole link stays one parameter value. It's the smallest fix. Rebuilding the URL with Uri.Builder would also work, but it means reworking how these string-concatenated URLs are assembled. The same raw append happens in LocationManager, where mJumpContent goes onto goodsDetailUrl, so it needs the same treatment. A test should check that a courseUrl with its own query parameters comes back whole from the courseUrl parameter. The web pages probably decode it already, but that still needs a look.